A few places in the installer activity store the result of `isInstallPackage()` in a local boolean that is used once, in the next `if`. Remove these needless locals so the code reads more simply, as part of a wider cleanup. Behaviour must stay exactly the same.

In the uninstall branch of the startup code, `isInstallPackage()` goes into `ispkg`. In `checkThemeShop()` it goes into `check`. Each is read exactly once, as the condition of the `if` on the next line, and nothing else touches it. Calling the method directly in the condition gives the same result. It is still called once and at the same point, so any side effect it has keeps its timing. This matches the cleanup going on elsewhere: merging declarations with their assignment in `StateChangeReceiver` and `KeyFilterInputStream`, and dropping a dead null check in `AuthOfGgStore`.

I am keeping the change small. I will not rename `isInstallPackage()` or change the dialog logic, since that would go beyond a no-behaviour-change cleanup. The branches stay the same: the uninstall case logs "uninstall mode", sets `startInstall = false` and shows `DIALOG_UNINSTALL_THIS`. The theme-shop check calls `showElrivoSettings()` or shows `DIALOG_NOTINSTALLED_LAUNCHER`. No test should need to change. A check would only confirm that both branches still pick the same dialog or action as before.